When the SDP priority request keeps failing and more than 10 attempts are used up with no detected target version, the mediator still switches the XML path to an empty version. This breaks later calls. The path should change only when a real target version differs from the current one.

Before the retry loop against /api/v3/requests/priority, migrateToVersion starts as an empty string. The final check switches the path when migrateToVersion differs from version and either retriesValue exceeds retries or respCode is 200. If no attempt ever assigns a target, the empty string differs from version. So once the retries are used up, changeXmlPath("") runs and points the mediator at a path with no version.

I could add an emptiness check to the condition. Starting migrateToVersion at version is simpler, though. A target that is never set then means "no change" on its own, and the existing inequality test guards the switch without any extra clause. I also need to update the comment so it describes this: without a 200, failed attempts never switch the path on their own. I probably need to look at the loop body to confirm it only assigns migrateToVersion when it detects a real version.

A test should cover three cases. When every attempt fails and the retries run out, changeXmlPath must not be called. When a 200 arrives with a different version, the switch must happen. When the detected version equals the current one, nothing should change.